The verification command classes set their result status with bare integers (1, 2, 3). Readers have to guess what each number means, and a typo would go unnoticed. The statuses should read as named outcomes — success, operation failure, verification failure — across all the check commands.

In CheckMemoryCommand, execute() reports its outcome through result.setStatus with literal numbers. It uses 2 when super.execute() fails or the memory output can't be parsed. It uses 3 when the found memory is below m_required and m_forSwapCalc is false. It uses 1 on success. Sibling commands use the same three numbers: CheckPortCommand, CheckFileCommand, CheckKernelParamCommand, ResolveIPCommand and others. The meaning is only implied by context.

I'll refer to named constants on Result, namely OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL. They probably need to be declared there if they don't exist yet, with values 2, 3 and 1 so stored or compared statuses don't shift. I prefer this to an enum because setStatus takes an int and callers may compare raw values. Behaviour, messages and return values stay the same. A test should pin each constant to its old integer and check that the low-memory path still yields VERIFICATION_FAILED. Any remaining literal uses, such as in readers of getStatus, still need a look.